The generated binding classes, including PracticeTestBinding, touch the shared data binding mapper through an unclear reference, `androidx.databinding.h_2.a`. Nobody reading them can tell what it points to. That makes the inflate and bind paths harder to maintain, and it ties them to a name that may not stay stable. These classes should reach the same shared mapper through the data binding utility's plainly named field. Inflating and binding must behave exactly as they do now.

In PracticeTestBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each start by reading `h_2.a` into a local `DataBinderMapperImpl mapper`. They never use that variable. The comments say the read exists only to make sure the shared binding mapper is initialised first. After that, each method forwards with a null component to the overload that takes one. The trouble is the name `h_2`: it is unclear, and it says nothing about where the mapper lives.

I could delete the unused local entirely. But the comments treat the read as a deliberate initialisation step, so I keep the side effect and only change where it reads from. I point it at `DataBindingUtil.sMapper` and swap the `h_2` import for `DataBindingUtil`. The forwarding calls and their null components stay as they are. I still need to check that `sMapper` can be reached from these packages and that its type can be assigned to `DataBinderMapperImpl`. If it is declared as a wider mapper type, the assignment will not compile.

The same three-method pattern appears in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding and PollingSubHeaderBinding. Those files use the fully qualified name, not an import, so each needs the same edit. I will search the project for any remaining `h_2` references. A test should inflate and bind each of these layouts through every entry point. It should confirm they return working bindings without any initialisation error.